When a user denies the notification permission on the calendar screen, the app asks again every time it is refused. The user can be prompted over and over. After a denial it should ask again at most once and then accept the user's answer. The task list screen should behave the same way.

In the calendar activity, onRequestPermissionsResult checks for REQUEST_PERMISSION_NOTIFICATION. If grantResults is non-empty and its first entry is not PERMISSION_GRANTED, it calls checkNotificationPermission(). Nothing limits how many times this happens. The existing comment even says it prompts unconditionally. So each denial can start another request, and a user who keeps saying no keeps getting asked. I'll add a boolean field to the activity. The re-check runs only while the field is false, and the field is set just before that single re-request. A second denial then ends the loop.

The field is per instance, so a recreated activity probably starts fresh. That seems acceptable for "once per screen". Persisting the state would be a separate decision. An empty grantResults still skips the re-check, as it does today. TaskListActivity has the same loop and gets the same guard. A test should deny twice and confirm that checkNotificationPermission runs only once.